The followed-dramas screen treats "loading" as if it meant "selecting". While the list is marked as loading, tapping a drama toggles its check mark instead of opening it, and the items show selection boxes. Selecting and loading are separate things. Selection should be its own state, so a pending request does not turn taps into selection and edit mode does not look like loading.

Today `MyFollowFragment` hands `getViewModel<MyFollowViewModel>().loading` to `FollowDramaAdapter`, which uses it to show each item's selection state. The item click handler checks `loading.value == true` to decide between flipping `isSelect` and opening the drama. `MyFollowViewModel` has only the one boolean, so selection has been borrowing it. As I build the unfollow flow, I need `loading` to mean "requests in flight" while the unfollow calls run. Sharing the flag would make the list behave as if it were in select mode during those calls. It would also make ending the requests and leaving selection the same event.

Renaming `loading` would only move the clash, so I give `MyFollowViewModel` a distinct select-mode `MutableLiveData`. The fragment then passes that flag to the adapter and checks it in the click handler. The early return when `followDramas` has no value stays as it is. The adapter's parameter becomes that flag, bound as the item's select model. The unfollow completion path has to clear select mode and reload the list. The activity-level editing flag is probably worth aligning too. A test should check two things. With loading true and select mode false, a click opens the drama. With select mode true, a click toggles the item and the adapter shows its selection state.